Looking up a cached image file through the disk cache opens a DiskLruCache each time and never closes it. Every lookup leaks file handles and keeps the journal open. Each lookup should release the cache once it has the file, including when the lookup throws.

Two functions in LCImageUtil build a journal directory named "image_manager_disk_cache" under the cache dir. They call DiskLruCache.open with a 250MB limit, read the entry for safeKey, and take getFile(0) from the value if there is one. The opened cache is never closed. The surrounding catch for IOException only prints the stack trace. So every call leaves the journal writer and its file descriptors open, and repeated calls pile up open instances on the same directory.

I'll wrap the lookup in try/finally and close diskLruCache in the finally block, in both functions. I'm not using Kotlin's use {} because I'm not sure DiskLruCache implements Closeable, and try/finally works either way. The File we return is just a path, so closing the cache afterward doesn't invalidate it. If close() throws IOException, the existing catch handles it. A test should check that the cache is closed on a hit, on a miss (null value), and when the get throws, and that the returned file is still correct.